The save screen, and several other screens, still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, ImageView or LinearLayout. The build and lint tooling report these as redundant, since the lookup already returns the right type for the field it is assigned to. The warnings should go away and the view-binding code should read more cleanly. The screens must behave exactly as they do now.

In ActivitySave, onCreate assigns recyclerView from findViewById with a (RecyclerView) cast. The ViewHolder constructor does the same for date, time, question, answer, delete and ll, casting to TextView, ImageView and LinearLayout. Probably because the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and is flagged. I drop the casts and keep the assignments. Each field's declared type now drives the inference. If a layout ever held a different widget type under one of these ids, the result is the same ClassCastException at runtime as before. The typeface calls that follow still use the typed fields unchanged.

The same cleanup belongs in the sibling screens so the warning goes away everywhere. That covers ActivityChoose's recycler and item text, and ActivityDivination's description. It also covers DialogCustom's header clicks, where the cast to TextView exists only to call setSelected. That method is on View, so the cast is pointless there. The header typeface lines in ActivitySave keep their casts because setTypeface needs a TextView, and the lookup result is not assigned to anything. There is no behaviour to test. The check is that the app compiles and that the saved list, its delete icon and the choose and divination screens render and respond as they did.